Trackers fired by the interstitial screen, the rewarded-video cache screen, the interactive float ad and the ad video button go through a separate tracker path. A failed impression or click there is not kept and retried the way the SSP's other trackers are. It should join the one failed-tracker store so it is sent at the next start.

The rewarded-video mediation's first no-fill also breaks on a cast instead of falling back to the SSP, so the start preload never fills from the SSP. Pages should find the SSP's video cached, and mediated ads should be logged with their network.

Right now the SSP image interstitial, `RewardedVideoCacheActivity`, the interactive ad's impression, click and close listeners and `ActionButtonClickListener` all send their URLs through `TrackerManager.getInstance().trackUrls`. Other trackers go through `FailedTrackerCache`, which keeps failures in `failedUrls` and resends them when a new instance starts. The tests already rely on that store for the click tracker. I want a single store, so every one of these call sites moves to `FailedTrackerCache.getInstance().reportUrls`, and `TrackerManager` stops being touched. In the test that means dropping its import and the resets of `TrackerManager.instance` in setup and in the click-retry test. I'm not trying to keep two stores in step; one store removes the question of which one retries what.

The second problem is in `MediationProvider.onAdError`. On the first failure it casts `RewardedVideoManager.getInstance().loader` to `AdConfigFetcher` and calls `setLoadEnabled(false)`. The comment itself says the cast throws unless the bridge is that type. So when every mediation network reports no-fill for the rewarded video at start, the SSP is never asked. The tests hid this by calling `RewardedVideoLoader.getInstance().load(true)` by hand. The interstitial side does ask the SSP without a mediation cache on its first error, so the rewarded side should do the same: call `RewardedVideoLoader.getInstance().load(true)` once, still guarded by `firstLoad`, so a second error doesn't trigger another load.

With that in place, the tests should exercise the real paths instead of calling loaders directly. `RewardedVideoManager.instance` and `MediationInterstitialManager.instance` outlive an `SdkManager`, so setup has to null them for each run to start fresh. The interstitial tests then ask through the page bridge with `isCachedInterstitial`. The first answer is `havecache:false` while the preload goes through the mediation; after stepping the looper, the SSP ad is there. I'll pull the page, the mediation screen and the drawn SSP image screen into one helper that returns all three. The show test and a new failed-tracker test can both use it.

The failed-tracker test pins the store change. With trackers down, showing the interstitial must count zero `imp` hits, and the first entry of `failedUrls` must contain the interstitial's `/tracker/imp?impid=interstitial-` URL. After a fresh `FailedTrackerCache` with trackers up, there must be exactly one `imp` hit and an empty list. A separate rewarded-video test checks that, after the start preload alone, a page finds `havecache:true` for `ad_type` `fenreria` and `havecache:false` for `other`.

For the event log I want proof that a mediated ad is recorded with its network. Adding `mtg_inter_1` to `VideoHandler.FILLED_UNITS` makes Mintegral fill the interstitial. The SSP, told of it in sdk_cache, then answers with it and the mediation screen shows it. The set is cleared in a finally block so other tests don't inherit the fill. `StatsHelper` keeps the first app's folder in the static `mStatsHelp`. Setup therefore nulls it by reflection and calls the application's `initStats`, so each app writes its log under its own files dir.

The test reads the JSON lines under `EASY_LOG`. It keeps the events whose `data.log.ad.info.source` is `mintegral` and expects exactly `ssp_advert_fill2`, `ssp_advert_imp2` and `ssp_advert_close2` in that order. Writes are probably asynchronous, so it polls briefly until the close event appears. It must also tolerate empty lines, a missing directory, and `log` entries that aren't objects.